The coupon dialog builds its "N元优惠劵" label using two local strings named `num` and `am`. These names don't say what the strings hold. Rename them so the label-building code says plainly which string is the whole label and which is the styled amount, without changing how the dialog looks.

In CouponDialog, `num` holds the whole label, the amount followed by "元优惠劵". `am` holds just the amount followed by "元". Both go to NetworkUtil.setSizeAndColorSpan along with `amountView`, the colour R.color.color_coupon_tag and the text_size_coupon_tag dimension. The comment above already explains that the "50元" part gets the coupon styling. Even so, `num` reads like a number and `am` tells you nothing, so a reader has to work out which string is the full text and which is the part to style. I'll rename them `fullText` and `amountText`.

The argument order stays the same, so the styled span and the rendered label don't change. Both strings are locals, so nothing outside this method refers to them. The same naming cleanup is happening in the image adapter, the bottom bar and the location listener, which keeps this edit consistent with those. A test doesn't need to pin anything new. At most, a check that the dialog still shows "50元优惠劵" with "50元" styled would confirm nothing moved.